When a stock-in material is edited from an audit (any pageType other than 1), the out-stock note and material fields can still be tapped and changed, although they are meant to stay fixed. Also, after a different out-stock note is picked, the previous material stays attached to the row. Both fields should stay fixed in audit editing, and choosing a new note should clear the old material.

In onCreate, when pageType is not 1, the code sets isClickable to false on tvOrderNumber and tvMaterialName. That probably has no effect: calling setOnClickListener makes a view clickable again, and the listeners are probably attached after this block. I still need to check where they are set. Setting isEnabled to false instead stops the view from handling clicks no matter when the listener is attached, so the fields really stay locked in audit mode. A side effect is that the text may look greyed out, which fits a read-only field.

In the note-selection callback, the old material is released through changeMaterialSelectStatus, but only if delivery_applyment_material_id_un is not 0. After that, the code replaces the note id and number but leaves both material ids on the row. The row then points to a material from the old note. If the user picks another note later, changeMaterialSelectStatus is called again for the old material id, now paired with the new note's id. Setting delivery_applyment_material_id_un and delivery_material_material_id_un to 0 right after the release fixes both problems, and the existing check then skips the release on the next change. Tests should cover three things: in audit mode, tapping either field opens nothing; after a note change, the material ids are 0; and picking a note twice releases the old material only once.